The view-binding code across the adapters and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant and show up as lint/IDE warnings. They should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

In SongAdapter2's bindViews, each view field (thumbView, titleView, durationView, playbackCountView, durationIcon, playbackIcon) is assigned from convertView.findViewById with a hand-written cast to ImageView or TextView. popupButton is already assigned without a cast. Those casts exist only because findViewById used to return a plain View. Once it is generic (API 26+ and current support libraries), the target field type is enough to infer the return type, and the casts become noise that the IDE flags. Dropping them is a pure source cleanup. The IDs and field types stay the same, so runtime behaviour does not change. A mismatched layout type still fails at the assignment, just as the explicit cast did.

I'm applying the same treatment across the other adapters, fragments, dialogs and SongActions, so the project stays consistent. That includes chained calls such as dialog.getCustomView().findViewById. This relies on compileSdk already being high enough for the generic signature, which probably needs a quick look. No new tests are needed. A successful build and the existing list screens rendering correctly cover it.